The PM screen's toolbar menu listener extends a class named PmMainFragment$6, and the posted runnables such as PmMainMenuPmSendTask import and hold that type. The name is unclear and awkward to reference from other code. Give the listener base a clear, nameable type that every runnable can depend on.

At present mOnMenuItemClickListener in PmMainFragment is an anonymous subclass of PmMainFragment$6, built with `this`. Runnables like PmMainMenuPmSendTask keep a reference to that type and reach the fragment through its pmMainFragment field, for example to check getLifecycleActivity() before calling NaviManager.viewPmSend. The dollar-sign name works but is unclear, and every user has to import it as if it were a top-level class. I want a proper nested type inside PmMainFragment: an abstract static class that implements Toolbar.OnMenuItemClickListener, takes the outer fragment in its constructor and exposes it as a public final pmMainFragment field.

The onMenuItemClick body stays in the anonymous subclass, which still returns false for every item. Only the base type changes. PmMainMenuPmSendTask has to switch its field, constructor and local to PmMainFragment.PmMainMenuItemClickListener. The other runnables probably hold the old type too, so I still need to check each of them. Nothing should then reference PmMainFragment$6, and the old class can go. A test should confirm that the send task opens compose only when the fragment has an activity.